Request codes passed between the HTTP request layer, the parser and the listeners are bare integers such as 1, 6, 7, 10 and 11. Listeners like the tab fragment and the SMS receiver branch on those same numbers, so reading any handler means cross-referencing which request sent which number, and a typo or reused number fails silently. Each request kind should be identified by a readable name shared by senders and receivers, while every request keeps exactly the code value it sends today.

Right now each method in Request, such as getRequestListPlatJatim, getRequestPlat, the nearest-samsat lookup and sendInfoJabar, calls request with a hard-coded trailing integer, and the Jatim, Jateng and Kepri page classes hand similar literals to Parser.onCreate().parse. On the receiving side, onHttpResponse in the tab fragment switches on 3, 4, 5, 6, 8 and 9, keeps the progress dialog open for 16 and 17, and mySMSreceiver only notifies on 11. Nothing ties a number to its meaning except comments that repeat the numbers.

I want one set of public static int constants on Request, referenced as Request.GET_REQUEST_PLAT, Request.DO_SEND_JABAR and so on, because Request already owns the request call, though the Jatim, Jateng and Kepri page classes do not yet import it. An enum would read better, but HttpListener.onHttpResponse and the parser take an int, so changing the type would ripple through every listener; named ints keep the signatures intact. The crucial constraint is that each constant keeps the value of the literal it replaces: 1 for the check-URL call, 6 for the Jatim plate list, 7 for plate lookup, 10 for nearest samsat, 11 for the Jabar send. Any code path I don't update, such as the timeout branch or Parser's own switch, probably still compares raw numbers and needs a look.

Alongside this, the fragment, the SMS receiver and the Jatim, Jateng and Kepri page classes switch to the names, which means adding imports of Request. A test should pin each constant to its old value and check that mySMSreceiver still notifies only for the Jabar send, and that the dialog still stays open only for the two DKI codes.